Several local variables and parameters across the app carry names that do not say what they hold. Some are misleading, like a hang-up reason stored as `address`. Others are placeholders, like `c3`, `integer1`, `mic_num` or `cca`. In the calling screen, the cursor that looks up a resident's name is called `c3`. The string holding the hang-up reason from a talkback event is called `address`. Anyone reading the hang-up handling has to work out that it branches on the hang-up type, not on an address. Please give these values names that match their meaning, with no change in behaviour, so the call flow is easier to read and maintain.

In the calling activity, the name lookup runs a raw query against NameBean by apartMentNo and reads the result through a Cursor named `c3`. Nothing suggests a first or second cursor, so the "3" is just noise. Further down, the hang-up handler reads the event's "TYPE" field into a String called `address`. The inline comment already says it is the hang-up type. The chain of comparisons against "HandUp No Answer", "HandUp Disconnected", "HandUp No User", "HandUp Busy" and the group of Turn/Transfer/Interrupt all test that value. Calling it `address` is actively misleading, especially because this same class builds a real address (`realAddress`) elsewhere.

I rename `c3` to `cursor` and `address` to `handupType`. I follow the existing spelling "HandUp" used in the event strings rather than "hangUp", so the name matches the values it is compared against. This is a pure local rename. No string literal, state assignment, dialog text or timeout changes. The empty branch for Turn/Transfer/Interrupt stays exactly as it is. I'm not touching whether the cursor is closed. That is a separate concern and would blur a rename-only change.

The same cleanup applies in other places. In FaceRegisterActivity, `mName` actually holds the room number. `strCardSize` and `allCardNum` describe faces, not cards. The BaseActivity dialog observer uses `integer`/`integer1` for a text resource id and a delay. The helpers in LightSetActivity and TestSoundActivity use parameter names like `relaysAddress`, `mic_num` and `i`, though they are generic bounded counters. MainViewModel's paging uses `start`/`stop` for page and page size. In EnterRoomActivity, `cca` is renamed to `address`, a real address this time. Every use inside each scope has to change together, or the build breaks.

There is nothing new to test, since behaviour must be identical. Compiling proves each rename is complete. Existing flows should still work: a call ending with each hang-up type shows the same dialog and sets STA_WAITDESTROY where it did before, and the resident name lookup still produces the padded userName.